The game screen's fragment has collected lint noise and misleading bits. Its view-creation method carries JavaScript-related lint suppressions that probably do not apply to anything it does. The tap handler gives the column a default value that every path then overwrites. The board setup method fetches a game-state object it probably never needs. The winning-line highlight code names its list of cell indices `board`, which is easily mistaken for the 42-entry board string. Please tidy these up so warnings stay meaningful and the code reads truthfully, without changing how the game behaves.

Nothing here fixes a user-visible bug. The aim is to stop the code from saying things that are not true. The `@SuppressLint` for "AddJavascriptInterface" and "SetJavaScriptEnabled" on `onCreateView` probably silences warnings for a WebView setup that the method no longer does. I still need to check the method body for any JavaScript or WebView call before dropping the annotation and its import. If lint flags something once it is gone, the suppression was still needed. In the touch listener, `int column = 6;` only looks safe. The mapping comment says every tap lands in a column from 0 to 6, with the right margin mapped to 6, so the branches should assign `column` on every path. Declaring it without a value lets the compiler's definite-assignment check prove that. If a path were missed, the build would fail instead of quietly defaulting to column 6.

In `setBoardLayout`, the local `GameState gameState = GameState.getInstance(getActivity())` looks redundant. If the rest of the method reads `gameState`, it probably means a field of the same name that the local shadows, and I need to confirm that field exists and holds the same instance before removing the local. In the highlight routine, renaming `board` to `cells` makes the split result read as what it is: the ascending cell indices from `getFourConsecutive()`. I also need to update the comment about keeping the index on the last entry so it names `cells[i]`.

Behavior should stay the same, so tests should pin down what already holds. Taps left of touch position 1 should map to column 0, and taps at position 6 or beyond to column 6. The board should still lay out from its 42-entry string. The winning string "20,21,22,23" should highlight column 3, rows 2 to 5, without an index error on the last entry.